Some helper names in the golf game say the wrong thing. The angle routine is called a "shade" computation even though callers use it to get a heading. The input helpers call the FIRE key "Game A" and the GAME_A key "Game B". That makes aiming and camera code hard to read. The names should match what the code actually does, and behaviour should stay the same.

In AimCamera, aimAngle calls MathUtil.computeShade with the relative vector and (0,0,-1). The routine normalizes both vectors and looks up a value from their dot product. It then flips the sign depending on which side of a plane built from up and the reference lies. So it returns a signed angle in degrees, not a shade. The turn damping in the update method checks GameDisplay.isGameBPressed(), and that method actually tests GAME_A_PRESSED. The name of isGameAPressed is just as wrong, because it tests FIRE_PRESSED.

I am renaming rather than changing logic. computeShade becomes angleBetween, with its parameters renamed to direction and reference. isGameAPressed becomes isFirePressed, and isGameBPressed becomes isGameAPressed. The swap is the tricky part. Every caller of the old isGameAPressed has to move to isFirePressed before the name is reused, or fire checks would quietly become GAME_A checks. Because the name is reused, the compiler will not flag a missed caller, so I need to go through every call site. That includes GameScreen and GolfCanvas, plus the "shade" parameters in HoleScene. A test should confirm that FIRE still starts the swing and GAME_A still damps turning, and that angleBetween returns the same values as before.